The EPG now/next list no longer builds against the shared event-list adapter base class. The base class now offers one common way to colour a row's background for the active item and one check of whether the current time lies inside an event. Its load-task field also no longer lets subclasses start a task directly. This adapter should use the shared helpers so that past and future events, progress bars and the active row behave as in the other lists.

`EpgNowNextAdapter` currently relies on its own names for two shared pieces of behaviour. It calls `isBetween(nowTime, startDate, endDate)` twice while binding a row. The first call greys the name, time and second "after" labels with the description colour when the event is not running. The second zeroes the progress bar. It also calls `markSelected(v, item)` to set the background of the active row. Sibling adapters do the same job under other names: `MovieListViewAdapter` uses `setupRowButtons` and `ChannelListAdapter` uses `highlightSelection`. I'm moving all of them to the base class's `isInRange` and `updateItemBackground`, so the row styling lives in one place.

The `loadTask` field is probably declared in the base class with a broader type now, because `execute` and `executeOnExecutor` with `Void` arguments no longer resolve on it. I cast to `RefreshTask` at both start points: the constructor's `executeOnExecutor` with its own small thread pool, and the refresh path after `nowTime` is reset to the whole minute. The cast can't fail, since the field is assigned a new `RefreshTask` on the line before. Keeping the field generic in the base lets the movie adapter store its `LoadMoviesTask` the same way. I'd rather not retype the field per subclass.

The risky part is meaning, not the rename. I still need to check that `isInRange` treats the start and end boundaries the way `isBetween` did, and that it handles a null `startDate` or `endDate` the same way. The progress branch checks `endDate != null` only after the range test. A test should pin three things for a fixed `nowTime`: an event that has ended gets the description colour and a zero-max progress bar, an event running now gets progress, and the active item's row gets its background set.